When a chat list is torn down, the scroll listener it attached to its RecyclerView stays registered. That listener can go on reacting to scroll events (showing or hiding the new-message tip) after the manager is released. It also keeps the manager alive through the view. Releasing the chat list should fully detach it from the RecyclerView it was set up on.

Right now addScrollListener passes an anonymous RecyclerView.OnScrollListener straight to recyclerView.addOnScrollListener. The listener checks the scroll state and may call hideNewMessageTip. Because no reference to it is kept, nothing can ever remove it. releaseBuffer only calls clearQueue on the buffer, so the listener outlives the release. As an inner class it also holds a reference back to the ChatListManager. I could call clearOnScrollListeners on the RecyclerView, but that would also strip listeners other code may have attached to the same view. Removing exactly our own listener is the safer choice. So I'll store the listener in a field and pass that field to addOnScrollListener. releaseBuffer will then call removeOnScrollListener with it.

releaseBuffer can run before setupList has attached anything, so I'll guard on a null scrollListener. I'm assuming recyclerView is non-null whenever scrollListener is set, since the listener is only created against it. A test should check two things. After releaseBuffer, scroll state changes no longer toggle the new-message tip. Calling releaseBuffer without setup does not throw.